On the package detail screen, packages created in the afternoon or evening show the wrong creation time and sometimes no proper date at all. Afternoon times such as 14:30 should appear as 14:30, not a 12-hour reading or the raw timestamp, and the date should show correctly alongside.

The binding takes the package's createdAt string and calls Utils.getFormattedDate twice: once for the time as "HH:mm" and once for the date as "dd.MM.yyyy". Both calls parse the input with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock field, and the comment above the calls admits this. The backend timestamps are probably 24-hour, since elsewhere in the model code cancelled_at is parsed with "yyyy-MM-dd HH:mm:ss". An hour of 13 to 23 in hh either gets rejected or wrapped, depending on how lenient DateTimeUtils.formatStringDateTime is. getFormattedDate returns the raw input when parsing fails, so a failure shows the whole unformatted string in both fields.

The fix is to use HH in both input patterns and drop the 12-hour note. I keep the shared-string approach rather than adding a separate time field. The output patterns stay as they are. A test should feed afternoon, midnight ("00:…") and noon values and check that time and date come out right. It should also check that an unparseable string still passes through unchanged.